The hand-written protobuf-lite message classes (VersionedKeyValue and its siblings) use shaded protobuf internals that are not part of the public generated-code surface. They call an unclearly named builder method, n(), and construct RawMessageInfo directly. This makes them brittle against the shaded protobuf library. They should rely only on the supported GeneratedMessageLite entry points so they keep compiling and working as that library evolves.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.n()`, a name whose meaning is unclear and which likely won't survive any change to the shaded protobuf jar. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` also builds `new RawMessageInfo(...)` itself, so the class has to import `RawMessageInfo`. I'm switching to the protected helpers that `GeneratedMessageLite` gives subclasses: `createBuilder()` for the builder and `newMessageInfo(DEFAULT_INSTANCE, info, objects)` for the message info. Both are the hooks generated lite code normally uses, and the latter should wrap the same arguments. That keeps the info string and the field-name array (`"version_"`, `"keyValue_"`) as they are, and lets the import go. I could keep `RawMessageInfo` and only fix the builder call, but that still ties the class to an internal type.

The same edit applies to VersionedKeyData, KeySizeMessage and EmptyMessage. EmptyMessage passes a null object array, which newMessageInfo should accept just as the direct constructor did; I still need to confirm that. Tests should check that `newBuilder()` returns the right builder type, and that building, serializing and parsing back through `parseFrom` keeps version and keyValue intact.